The route close-out (Corte Z) screen and its printed ticket label each payment type with a hard-coded, all-caps Spanish list, ignoring the app's string resources. The labels cannot be translated, and they do not match the wording used for payment types elsewhere in the app. The labels should come from the app's localized payment-type names, in the same order as the six per-type sales totals. The route close test should expect those names, and it should stop keeping its own copies of the database, spreadsheet and printer-polling helpers that other tests already provide.

Right now RouteClose builds the Z report from a local array, paym, holding "EFECTIVO", "CREDITO", "CHEQUE", "TRANSFERENCIA", "DEBITO" and "OTROS". It then walks six cursors, getsalesxpaym0 through getsalesxpaym5, and pairs each total with paym[i]. The labels are fixed literals inside the activity, so no locale or resource override can reach them. They also differ in case and accents from how the app probably names these payment types in other places.

The fix is to load paym from a string-array resource, R.array.paymtypes, using getResources().getStringArray. That array has to exist, probably already used elsewhere for payment choices, and it needs six entries in the cursor order: cash, credit, check, transfer, debit, other. I need to check that its order and length match the six cursors, because the loop indexes paym by the cursor index. A shorter array would throw, and a reordered one would silently put the wrong label on a total. I'll reword the comment to say "other" for the last slot so it follows the resource wording. I could have kept the literals and added translations next to them, but a single resource array stays in line with the rest of the app and picks up locale overrides for free.

In RouteCloseTest the expected totals regex changes to the resource text: "Efectivo", "Crédito", "Cheque", "Transferencia". The TOTAL line and "TICKETS: 3" stay as they are, since those are not payment labels. One edge case is the accent in "Crédito". The on-screen text is a Java string, so matching it is straightforward. The printed bytes are probably read as ISO-8859-1, and that charset can encode é, but whether the printer path really emits é as a single Latin-1 byte still needs a look. If it does not, the printed-output assertion will fail while the screen assertion passes.

While I'm in the test I'll remove the duplicated helpers. The private query(sql) opens tips.db read-only and moves to the first row. RouteSellingTest.local appears to do the same job, since other tests already call it and then read columns directly. I should confirm it also moves to the first row, because the corteztips and mnlustips assertions read values straight away. The sheet(File) helper can become ExportDataTest.xls. The inline loop polls the printed file every 50 ms, up to 100 times, until "GRACIAS" shows up, and it can become RouteSellingTest.received(printed, "GRACIAS"). These helpers must be static and visible from this package, and received has to return the ISO-8859-1 text so the regex still matches.

Once the helpers are gone, the SQLiteDatabase, FileInputStream, Files and HSSFWorkbook imports are unused and come out. HSSFSheet stays because the items variable still uses that type. The other file's switch to Screens.open is part of the same cleanup and does not touch this test's logic.

The test should pin down that the screen text and the printed ticket both carry the resource labels with the right totals next to each one: $25.00, $10.00, $0.00, $7.50 and $42.50 in total, with 3 tickets. The existing checks on the corteztips row, the exported spreadsheets, the cleared sales and inventory, and the failed-export path stay as they are, now going through the shared helpers.